On API 29 and later, the path that the firmware download hands back is the MediaStore item's content URI with "/" and the file name tacked on. That is not a real URI, so every consumer has to know to strip the suffix before use. The result should be the item's content URI itself, so it can be parsed and passed to DFU directly.

Right now DownloadFirmwareTask returns `uri + "/" + file_name` for the scoped-storage branch. BluetoothConnector detects a string starting with "content://" and cuts it at the last '/' to recover the item URI for the DFU zip. DeviceJobsTest does the same trimming in its assertion. This is a private convention that produces a string looking like a URI but pointing at nothing. Any new caller that passes it straight through would hand DFU a bad path.

I'll have the task return `uri.toString()`, and BluetoothConnector will parse the string as is. The file-exists branch and the missing-file error -1 stay the same. In the test, I'll pin down two things. The returned path, with its id removed via ContentUris.removeId, must equal MediaStore.Files.getContentUri("external"), so it really is a shared-files item. And the EXTRA_FILE_URI on the started DfuService must equal the parsed path exactly, with no trimming. Any other callers that trim the suffix probably need a look too.